The click listeners in the sign-up fragment give their lambda parameters numbered names like view1, view12, view13 and view14. These read like meaningful variables and sit close to the fragment's own view, which confuses readers. The handlers should use one plain, clearly throwaway parameter name, with tap behaviour unchanged.

Right now each listener on nextButton, signInButton, topShowHidePasswordButton and bottomShowHidePasswordButton takes a parameter named view1, view12, view13 or view14. None of the bodies uses it; each just calls a presenter method such as onUserTapNextButton. The numbering says nothing, and it sits right next to the `view` used for the UCSignUpPagerAdapter. I can't rename them all to `view`, because a Java lambda parameter can't redeclare a local or parameter that is already in scope, so that wouldn't compile. A method reference like presenter::onUserTapNextButton probably doesn't fit either, since the presenter methods take no argument while the listener receives one. So `v`, the usual Android name for an unused clicked view, is the cleanest choice.

This is purely a rename. Every button still calls the same presenter method, and each show/hide button still drives only its own password field. No test should need to change. Existing checks that each tap reaches the right presenter call should keep passing. The contract's new postSignUp signature, which takes first and last name and a single password, belongs to the wider sign-up rework. Its callers still need a look elsewhere, not in this fragment.